Asking another phone in the session for its data does not work end to end. A phone should be able to list a peer's shared apps and music and ask for items. The peer's user should agree or refuse in a request dialog, and each side should see the outcome. This matters because peer data exchange is a visible session feature.

Right now SharePeerController's eventListener goes into MessageRegistry's plain changeListeners list. It is added in TransServiceConnection behind a contains check and removed here when the fragment detaches, both under the list's lock. Nothing routes peer request, agree or reject messages to that listener as a custom message, so the controller never hears them.

I'll drop the change list and register the controller under the "peer_data" key in the registry's keyed listeners. ChangeListener will then receive CusMessage callbacks and post the handling to the UI thread. On detach the fragment only has to remove the "peer_data" key, so the explicit lock here goes away. I still need to check that addListener and removeListener guard the HashMap themselves. Removal by key drops whatever holds that key, which is fine with one controller per service. Adding probably replaces the old entry, so the old duplicate check isn't needed. The registry also needs a "content" route to serve the data.

A test should cover the whole flow. The peer's enabled apps and music are listed, and its disabled movies are not. After an agree, the picked song arrives with its bytes. After a refusal, a notice shows and nothing more is requested. Incoming requests show the dialog.